The module ids that the start screen registers use single-letter constant names: A, B, C, D and H. A reader cannot tell which module each one means without opening the ids class. The cache-copy code has the same problem with the local path names `cacheDPath` and `copyDPath`. I want descriptive names that say what each thing is, with no change in behaviour. Every module must still register under the same string, and the cache clearing and raw-file copying must work exactly as before. This matters for anyone reading or extending the start-up code.

At start-up, `H_APP.getInstance().init` runs first. Then five modules register, each passing a `ModuleIds` constant as both key and value: `MODULE_B`, `MODULE_H`, `MODULE_A`, `MODULE_C` and `MODULE_D`. Their values are "billing", "haad", "about", "coupon" and "download". The letters are only the first letter of each value, so `MODULE_H` versus `MODULE_A` tells a reader nothing. `clearCacheDir` reads the stored cache directory into `cacheDPath`, and the raw-resource copy loop reads `copyDPath`. The "D" in both names is unclear. The first holds the cache directory path and the second holds the file path that is opened for writing and deleted on an `IOException`.

I will rename the constants after their values: `MODULE_BILLING`, `MODULE_HAAD`, `MODULE_ABOUT`, `MODULE_COUPON` and `MODULE_DOWNLOAD`. The locals become `cacheDirPath` and `copyPath`. One option is to register string literals directly, but that spreads the ids across call sites. Another is to change the string values to match the old letters, but that would change the registry keys that other code looks up. Keeping the values and renaming only the identifiers keeps one source of truth and leaves runtime behaviour alone. The registration order stays the same, and so do the byte buffer, the try-with-resources block and the delete-on-failure path.

The names must be unique, and their meaning must still be clear in the copy loop, where `target` already names the file. That is why `copyPath` is enough. The lookup that fills it calls `getString(AppConstants.CACHE_DIR_KEY, target)`, with `target` only as the default. I am not changing that here, but it still needs a separate look to confirm it yields a per-file path. Renaming the constants breaks every other reference to them, so `ModuleIds` itself has to change. So do test code that checks registration, such as the `isRegistered` check in `StartPathTest`, and any other module code that uses the old names. The compiler will flag each one.

A test should pin down that all five modules are still registered after start-up, and that each constant still holds its old string, so that lookups by value keep working. The existing start-path test should also still reach the main view with the module registered. No test for cache clearing or file copying should need to change, because neither behaves any differently.